Several Robolectric activity tests each build a logged-in member by hand: they fill in a UserBean with loginId "13800000000", memberId "M1" and token "T1", save it through UserInfoCommon, and mark the user as logged in. Some of these tests also carry their own copy of a loop that waits for a started activity or a showing dialog, and the copies differ in how long they wait. I want one shared way to log in the test member and to do these waits, so the tests stay consistent and are easier to maintain.

In PointsCouponsRechargeActivityTest, the @Before logIn builds a UserBean with loginId "13800000000", memberId "M1" and token "T1". It calls saveUserInfo and setIsLogin(true). A private awaitStarted loops up to 200 times: it sleeps 25 ms, idles the main looper, and polls getNextStartedActivity. The same login block is copied into the dazhongdianping, coupon-list, ticket-list, Gewara and add-electronic-coupon tests. The dazhongdianping and add-coupon tests also inline the wait loop with only 100 iterations, and the add-coupon test has its own dialogShows helper. The shared member data lets the recharge test assert that the confirm page shows "13800000000", so the copies have to stay in step.

I'll put one test helper, TestMember, in com.pingan.wanlitong.business.ticket. It will offer logIn, awaitStarted(Activity) and dialogShows(String), and every test will call it. I'm not using a base test class because these tests already differ: some use @Before, some log in inside the test body, some use @BeforeClass for other setup. Static helpers fit all of them. awaitStarted should keep the 200-iteration bound, which means the two tests that used 100 now wait longer before failing. That is harmless because the loop stops as soon as an intent appears. If the wait times out it returns null, and the caller's getComponent() call then fails, the same as before.

In each test, the now-unused imports for UserBean, Looper, ShadowDialog, Dialog, Screens and shadowOf can go, but only where nothing else uses them. GewaraWebViewActivityTest still imports UserInfoCommon, and the recharge test still references it. The existing tests already exercise the helper, so the tests themselves should pin it down: the recharge, bind and error-dialog assertions should pass unchanged.